When the credential manager returns a stored credential during sign-in, nothing happens with it today. A non-null response only logs an error message and the user still has to type their login. A saved password should sign the user in the same way the credentials handed to the sign-in screen do: filled in, then validated and sent. Any other kind of credential should still just be logged.

In CredentialRetrievalCoroutine, invoke() returns early on a null response. For any non-null one it calls controller.logCredentialError with the "requestStoredCredentials(): null" text, which is misleading. The actual credential inside the response is never looked at, so the retrieval step does nothing useful. The fix is to take credential.credential and check whether it is a PasswordCredential. If it is, I build SignInCredentials from its id and password, pass them to controller.prefillCredentials, and then call controller.validateAndContinue(). That is the same path used when credentials are handed to the screen, so validation and error handling stay in one place and I am not submitting around them. Passkeys and any other credential type keep the existing log call. I'm keeping the message text as it is for now. The null case still returns silently.

LoginFragment has a parallel handler that should get the same treatment: prefill the identifier and password, then submit sign-in. It still asserts non-null, so a null response there throws. A test should pin down three things. A password response prefills both fields and triggers validateAndContinue exactly once. A non-password credential only logs. A null response calls nothing on the controller.